HomeOkScreen stops compiling once the screen base classes expose screen metadata as Kotlin properties rather than getter methods, and once feature toggles are queried through function calls. Bring this screen in line with that API so it compiles again, with the same colors, icon, title, and toggle-gated secondary text as before.

Today HomeOkScreen overrides getScreenName, getStudyActivity, getSubtitleResId, getIconResId and getTitleResId as functions. It shows text2 only when the property scope.featureToggles.isPauseDataSharingEnabled is true. The base classes now declare screenName, headerColorResId, subtitleResId, iconResId and titleResId as properties. getStudyActivity, which despite its name returns a color, becomes headerColorResId. The pause toggle is now read through isPauseEnabled(). The other screens (Welcome, DataCollection, Tos4) switch their getters in the same way, so this is a mechanical port. It is not a behaviour change.

I turn each override into a property with a custom getter. That keeps the returned resources identical, including colorPrimaryDark as the subtitle value, which I leave as it is. I keep the PushWakeupScreen cast, since the comment says it relies on the base class creating that interactor. That assumption still deserves a look. A test should check that the screen reports Screen.HomeOk, returns the same resource IDs as before, and shows text2 only when the pause toggle is on.